The eraser screen reaches into the blur render view, its image view and the background-blur presenter through field names that no longer describe them. The blur toggle and the teardown on destroy must keep working against those classes, so the screen builds and behaves as before.

Today onToggleBlur takes renderView.blurImageView. If that is non-null, it sets blurEnabled to the toggle value and then copies the render view's currentBitmap into blurBitmap. onDestroy nulls bgBlurPresenter.activity so the presenter stops pointing at a destroyed screen. These are direct field accesses, not accessor calls. So any rename in BlurEffectRenderView, BlurImageView or BgBlurPresenter breaks this file at compile time. I am moving it to imageView, sourceBitmap, maskVisible, maskBitmap and the presenter's view field. I still need to confirm those names exist with matching types in those classes. Wrapping them in getters would be tidier. But every other caller probably uses the fields directly too, so I'll keep the same style and only follow the names.

The logic stays the same. The null check on the image view remains, so toggling before the render view has built its image view is still a no-op. On destroy, the presenter's reference is still cleared before the cached bitmap is handled. A test should open the screen on a real picture, toggle blur on and off, and check the image view's visibility flag and that its bitmap is the render view's source. It should also check that destroying the activity leaves the presenter's view null.